In the image rotate-approve dialog, when loading the image fails, the rotation step throws, or the else branch that shows an error snackbar is taken, the progress indicator keeps spinning. The user is stuck with a busy dialog and can't retry or proceed. Failures should clear the busy state.

The dialog keeps an `isInProgress` state, probably bound to a spinner or to enabling buttons. It is set true when work starts. On the failure paths it is never set back. The Picasso-style target's `onBitmapFailed` only logs with Timber and shows a snackbar. The catch block around the rotation logs, then calls `yield()` before touching the UI. The else branch that shows a snackbar doesn't reset it either; it shows the snackbar right away, with no logging or `yield()`. So any failure leaves the dialog looking busy forever.

I'll set `isInProgress.value = false` at each of these three points, before the snackbar. In the catch block I'll put it before `yield()`. Resetting state is harmless even if the scope was cancelled, and `yield()` may throw and skip anything after it. I considered a `finally` block, but it wouldn't cover the callback or the else branch. The success path may also handle progress differently, so I'm leaving it alone; that still needs a look. A test should force each failure and assert that `isInProgress` ends up false.